The export dialog, and the import, new robot and new terrane dialogs, load their colours, fonts and images through a helper class named `of` in the package `org.eclipse.aux.aux`. Its methods are called `a` and `b`. No one reading these dialogs can tell what a call does, and the package is not a dependency we know or want to keep. The dialogs should get their resources from the standard WindowBuilder SWT resource manager. They must look and behave exactly as they do today: same icons, white headers, bold header font and button images.

Right now every resource lookup in `ExportDialog` goes through `of`. Its methods are overloaded in a way I have to infer from the arguments. `of.a(int)` takes SWT colour constants such as `SWT.COLOR_WHITE` and `SWT.COLOR_WIDGET_BACKGROUND` and returns a colour. `of.a(String, int, int)` takes "Segoe UI", 10 and `SWT.BOLD` and returns a font. `of.b(Class, String)` takes `dialog.getClass()` and a classpath path such as "/images/gui/solbebex_icon.png" and returns an image. The same pattern repeats for the shell icon, the header, its three labels, the content and action bar composites, and the cancel and export buttons. Why the class and its methods have these names is unclear. That is the whole problem: the names carry no meaning, and the package does not belong in a build we maintain.

These three call shapes match the WindowBuilder resource manager's `getColor(int)`, `getFont(String, int, int)` and `getImage(Class, String)` one for one. So the fix is a mechanical swap of the import and each call, with the arguments untouched. I considered two other approaches. One is a thin wrapper of our own with better names around the existing helper. The other is to drop a manager entirely and call `Display.getSystemColor` and construct fonts and images by hand. The wrapper keeps the unknown dependency. Hand-built fonts and images would need explicit disposal in every dialog, which is more change and more risk than this calls for. The resource manager caches what it hands out, and that matches how these dialogs already use shared resources without disposing them.

The same swap has to happen in every dialog that imports the old class. `ImportDialog`, `NewRobotDialog` and `NewTerraneDialog` need it too, along with whatever else the project search turns up. `NewTerraneDialog` passes bare integers, such as `getColor(1)` and a style of 1 for the font, instead of named constants. I keep those values exactly as they are so its behaviour does not shift. Once no source file imports `org.eclipse.aux.aux`, I want the jar or build entry that provides it removed, and the WindowBuilder resource manager present on the classpath.

Overload resolution needs care. `of.a` served both colours and fonts, so each call site has to go to the right method by argument count and type. A colour call that accidentally went to the font method would not compile, so the compiler catches most slips. I also need to check the dispose path. `ExportDialog` registers an `InCacheClearOnDisposeListener`, and the other dialogs have their own dispose listeners. If any of them calls into the old helper to clear its cache, they should either clear the new manager's cache or leave cached shared resources alone. Disposing cached colours or fonts while another open dialog still uses them would be a bug.

Image loading keeps the same class and absolute paths, so resource resolution should not change. What the new manager returns for a path that does not resolve still needs a look, to see whether it differs from the old helper in a way a missing icon would expose.

A test should open each affected dialog on a display and check several things. The shell image and the header icon are non-null. The header composite and its labels have a white background. The header label's font is Segoe UI, size 10, bold. The cancel and export buttons carry images. A search of the sources should also find no remaining reference to the old package.